The side-menu adapter and the screens that use it have unclear parameter and variable names, like arg0, arg1, b, i, i1, l and a parameter that shadows the list field. These make the code hard to read and maintain. Rename them to meaningful names without changing behavior.

In SideMenuAdapter, add takes a parameter called SideMenuList, the same name as the field it appends to. That is why the body has to say this.SideMenuList. isChildSelectable takes arg0 and arg1, and getRealChildView has a boolean just called b. I'll rename them to item, groupPosition/childPosition and isLastChild, which match the ExpandableListView conventions. With the shadowing gone, add can refer to the field directly. The same problem shows up in the callers. onChildClick uses i, i1 and l, and i and i1 are indexed repeatedly into getGroup(...).SubSideMenuList, so naming them groupPosition and childPosition makes those lookups readable.

This is a rename only. Signatures keep their types and order, so the overrides stay valid. Each use of a renamed parameter has to be updated in the same method, so no reference points at the old name. I'll keep the field name SideMenuList, because other code probably reads it, and renaming it would mean checking every caller. A test only needs to confirm that menu behaviour is unchanged.